Tapping a post author's name or avatar on the blog detail screen crashes the app when the post has no username or no avatar. The same crash happens for the author of a forwarded post. The tap should still open the right profile screen even when those fields are missing, with no avatar passed along if there is none.

In BlogConcessionsText, the author-click handler first skips user types other than 0, 1 and 3. It then calls blog.getUsername().equals(...) to decide between CenterPersonal and another user's page, and a null username throws at that point. When it builds the bundle for another user's page, it dereferences blog.getAvatar().picUrl directly, so a post without an avatar throws there. The forwarded-post handler does the same with blogforward.getAvatar().picUrl. Server data probably leaves these fields empty at times.

I'll guard the username with a null check before equals. A null username then falls through to the other-user branch instead of the personal center. I'd rather not flip the comparison onto SResources.userinfo.getUsername(), because that could be null itself. For the avatar, I'll pass null as "avatarid" when getAvatar() is null, and the receiving screen probably needs a look to confirm it copes with a missing avatar. Tests should cover clicks with a null username, a null avatar on the main post, and a null avatar on a forwarded post, each opening the expected screen without a crash.